When a lesson is opened in the reader, it does not reliably end up marked as taken in local storage. The "taken" update can run before the lesson itself has been stored, and then it is lost. Opening a lesson should leave it stored and flagged as taken. The reader's counts of new words and of cards due should also be correct for that lesson, because users rely on these numbers to track their progress.

Right now the ReaderViewModel init starts several coroutines at once: it opens the course, starts the topics flow, and in a separate launch calls updateIsTaken(lessonId) wrapped in runCatching. None of these waits for the lesson to be persisted. If updateIsTaken runs before storedLesson has a value, it probably has no stored row to update, or the runCatching swallows whatever it throws. Either way the lesson stays not taken. I'll make that coroutine wait on storedLesson.filterNotNull().first() before calling updateIsTaken. That ties the update to the stored lesson actually existing. A fixed delay or a retry loop would only hide the race. The other launches, getStreak, getLessonCounters and collectCombinedStates, stay as they are. I keep runCatching so a failure still can't crash the init path.

The fragment test needs to cover this end to end. I create cards for "café" and "mañana" and set café's srsDue to yesterday. Then I open lesson 101 through the nav controller and wait for the pages to load. The test asserts that storedLesson eventually reports isTaken with the title "El café". newWordsCount must equal the number of distinct lowercased New tokens across the pages, and lessonCards must have exactly those two keys. dueCardsCount must settle at 1, since only café is due before today. Each assertion except the title check waits rather than checking once, because these values are filled in asynchronously.